The result parser binds its Flowable to a view, lifecycle owner or scope through rxlife extension functions with opaque single-letter names (b, c, d). Callers and maintainers cannot tell what they do. Each binding should instead go through the library's readable, overloaded `life` API, with the subscription behaviour left unchanged.

FcResultParser has three subscribeOn overloads: one taking a view and an ignoreAttach flag, one taking a LifecycleOwner, and one taking a Scope. Each calls a differently named rxlife extension on the source (b, c or d). If that call returns null, nothing is subscribed and null is returned. Otherwise the stream is subscribed, and each item is passed to onNext as a JSONObject. The names b, c and d are unclear, and a comment has to explain them. Since the library's binding entry point is probably the overloaded `life` extension, I'll switch all three call sites to `life` and replace the three single-letter imports with one import of `life`.

The null-safe `?.run` chaining stays, and so does the subscribe body. That keeps the null-return behaviour the same. I still need to check that `life` keeps the same nullable return type and argument order for the view overload. The leftover comment about b/c/d should be reworded. Other files that import the old functions must change the same way. A test should check that each overload subscribes and disposes with its view, owner or scope as before.